The shared Compose helpers and custom views (connectivity local, online check, CustomTextView, OutlineRoundedButton and friends) have been given consistent, conventional names, and the account-delete screen still calls them the old way. It no longer compiles, which blocks the whole build. The screen should be brought in line with the current component APIs while behaving exactly as before. It should still show the no-internet layout when offline, and retry should only re-check connectivity. Fetching the removal info should still happen only when connectivity changes and the device is online, with the same fonts, colours and buttons as today.

`AccountDeleteScreenOne` reads connectivity through `localConnectivity.current`, checks the network with a free function `isUserOnline(context)`, and styles its `CustomTextView` calls with `fontWeight = semiBold / medium / regular`. It builds two `OutlineRoundedButton`s with mostly positional arguments, and the fourth one is `icon = null`. The components behind those calls have been renamed. The composition local is now `LocalConnectivity`, following the uppercase convention for CompositionLocals. The online check is now an extension on `Context`. `CustomTextView` takes `fontFamily`. `OutlineRoundedButton`'s fourth parameter is `textModifier`. The sibling screens are moving the same way: `customModifier` becomes `modifier`, `onButtonClicked` becomes `onClick`, `stroke` becomes `borderColor`, and `LightBlue`/`SemiBold` become `lightBlue`/`semiBold`. Every old call site here is broken, so this is a mechanical migration, not a behaviour change.

The `fontWeight` rename is more than cosmetic. The values passed, `semiBold`, `medium` and `regular` from the theme, are used elsewhere as `font`/`fontFamily`, so they are probably `FontFamily` instances. Calling the parameter `fontWeight` was misleading, and `fontFamily = ...` describes what is really passed. The values stay the same, so rendered text should look identical.

For the connectivity code, I keep the structure exactly as it is and only swap call forms. `isInternetAvailable` is still seeded from `context.isUserOnline()` inside `remember`. The `LaunchedEffect` is still keyed on `LocalConnectivity.current`, so it re-runs on every connectivity change, refreshes the flag, and calls `getRemoveAccountInfo` with it. The `NoInternetLayout` retry lambda still only refreshes the flag and deliberately does not fire the request; the existing comments already spell out that split. I could fold retry into also fetching, but that would change behaviour and is out of scope.

The delicate part is the `OutlineRoundedButton` calls. They mix one named argument into a positional list. Kotlin allows that only when the named argument sits in its own declared position, so `textModifier` must really be the fourth parameter. Every positional argument after it (background colour, text, text colour, font size, font family, and in the second call the border colour and width) must still line up with the current signature. I need to check the signature before trusting the compiler's overload resolution, because two `Color` parameters in a row could be swapped silently. Passing a plain `Modifier` for `textModifier` should be neutral. The old `icon = null` meant "no icon", and the new slot probably has no icon concept at all, so the button should render the same.

Beyond this file, the other callers of these components (the account settings screen, the add-money content, the custom alert dialog, and probably more) need the same renames, or the build stays red. The theme imports here (`medium`, `lightBlue`, `darkBlue`) already use the lowercase names, so they need no change. The `colorResource(R.color.lightBlue)` resource reference is unrelated to the Kotlin constant and stays as is.

A test should pin down the behaviour, not the names. When offline, the screen shows `NoInternetLayout`, and retry flips to the content only once connectivity reads true, without issuing the request. A connectivity change to online triggers exactly one `getRemoveAccountInfo` call. Both buttons render with their expected texts and colours, and the "continue" button still launches the home screen. A screenshot or semantics check on the headings would catch a wrong font family slipping through.